The finance chart draws its line points in the wrong places. When a current-year report is added to the set of up to five reports, the bean that gets added is not the one that was just checked, so the chart can show the wrong period's figures. The vertical positions of the points are also wrong: each one lands far from where its value should put it, and the fifth point uses a different height than the other four. The points should reflect the right reports and sit at consistent heights within the chart's drawing area.

In the collection loop, when `test.getRepdate()` starts with `thisyear` and `list` does not already contain `test`, the code adds `temp.get(temp.size()-1)` while fewer than five items are kept. That adds the last element of `temp`, not the bean that passed the check, so the `contains` guard protects `test` but something else gets inserted. It can end up as a duplicate or a wrong period. The fix is to add `test` itself. I am leaving the else branch alone here, including the in-place mutation its comment warns about, because that is a separate concern.

The y-coordinate code, under `realMin > 0`, computes `ymax - o / ymax * DisplayUtils.dip2px(getBaseActivity(),200)`. Because of operator precedence, the division and multiplication happen before the subtraction. The result is ymax minus a pixel-scaled value, which mixes data units with pixels, so points drift far off the chart. What is intended is the ratio of the distance below `ymax` to `ymax`, scaled by the 200dp chart height. So I parenthesise `(ymax - o)` for each of the five points.

The fifth point also scales by `lineviewheight` instead of the 200dp value, which makes it inconsistent with the others. I will use the same 200dp scale for it. It still needs a look whether `lineviewheight` and the 200dp constant should actually be unified elsewhere in the file. A test should check that an input with `o` equal to `ymax` maps to 0 and that `o` near zero maps to the full 200dp height, for all five indices. It should also check that the current-year branch adds exactly the bean that was tested.